The do-nothing string callback for OkHttpUtils requests is an inner class of Okhttp, so code elsewhere in the package needs an Okhttp instance just to create one. Other screens should be able to use the same MyStringCallback on its own, with its behaviour unchanged.

Today MyStringCallback is a non-static inner class of Okhttp, so every instance holds a reference to an Okhttp object and callers must write something like okhttp.new MyStringCallback(). Its behaviour is tiny: onError prints the stack trace, and onResponse switches on the id but only has an empty default. A static nested class would remove the need for an instance, but callers would still have to reach it through Okhttp. So I move it to a top-level MyStringCallback in the same package with the same name and the same bodies.

Okhttp then no longer uses StringCallback or Call, so those imports go. Request stays imported because other code in the file probably still uses it. Any existing references to the inner form still need a look so they can be updated. A test should create the callback without an Okhttp instance and check that onError prints the trace and does not rethrow.